The advanced editor search and its text fields disagree about which keywords are legal. A field can look fine yet the search rejects it, or the reverse. Both should apply one keyword rule, so the red highlight reliably predicts what the search accepts.

Today `EditorAdvanceSearchActivity` trims each field and skips blank ones. For every filled field it adds the result of `KeywordValidator.isValid` from `com.drarorel.client.service.check` to `allows`, and an empty `allows` takes the `size() == 0` branch. `DelEditText` colours its text black (`c000000`) or red (`cff3b2f`) using a different class, `KeywordValidator` from `com.drarorel.client.util.validate`. Two same-named validators in separate packages can easily drift apart, and that drift probably causes the mismatch.

Rather than pick one of those two, I'll point both places at the keyword check in `RegularUtil`, `isLegalKeyWord`, so there is one source of truth. While editing `DelEditText` I'll also replace the unclear `ContextCompat.b` with `ContextCompat.getColor`. Blank-field skipping and the all-blank path stay as they are. Other callers of either `KeywordValidator` still need a look. A test should check that, for the same trimmed input, a field turns red exactly when the search would reject that keyword.